The FileProvider authority string ("<package>.provider") and the way a shared file path becomes a content Uri are spelled out separately in the status view model and in three places in the share helper. If the authority or the lookup ever changes, these copies can drift apart and sharing breaks in some places only. One common way to get a shareable Uri for a file path is wanted, so every share path stays consistent.

Right now StickerStatusViewModel has its own private contentUri(path), which calls FileProvider.getUriForFile with App.requireInstance() and packageName + ".provider". It uses this both for the cached source of a saved status and for the copied file of an unsaved one. ShareHelper repeats the same call inline for imagePath, videoPath and filePath, using context.applicationContext.packageName. These are the same lookup written four times. The comment in ShareHelper already warns that getUriForFile throws IllegalArgumentException unless the authority is declared with a path that covers the file, so one copy going out of step is a real risk.

I'll add a static getFileUri(context, path) on ShareHelper's companion, marked @JvmStatic, and route all four callers through it. Then I'll delete contentUri and the File and FileProvider imports from the view model. ShareHelper is the better home than the view model because it already owns sharing. The helper takes the authority from applicationContext, so the view model passing App.requireInstance() resolves to the same package. The ShareHelper call sites guard with TextUtils.isEmpty before calling, so `!!` only passes through a value already known to be non-empty. A test should check that the Uri for a saved status and an unsaved one both use the "<package>.provider" authority.